Playing a BI whose layouts come from "Gerar Template" does not work. The generated main layout names its sub-layouts "<nome>.jasper" and its style "DEFAULT_REPORT_STYLE.jrtx", and the play does not find them, so a BI with a template cannot be viewed or exported to PDF. The title typed for the report also never appears. BIs backed by a Java class fail whenever the program does not have the class, because the stored byte code cannot be loaded. "Testar" should show the rows, the column headings and the title on screen, and should produce the PDF.

Today the play runs `gerarBI`, copies its parameters into a fill map and compiles every `BusinessIntelligenceFiles`. The main one becomes `principal` and each other one goes into the map under its `nome`. Then `JasperFillManager.fillReport` runs with the default context. That only works for layouts that take their sub-reports as parameters. The templates reach sub-reports and the style by file name instead, "<nome>.jasper" and "DEFAULT_REPORT_STYLE.jrtx". The default repositories probably resolve those against the working directory or the classpath, where nothing like that exists, so the fill fails. The title field expects a `TITULO_RELATORIO` parameter, and nobody supplies it from `bi.getTituloRelatorio()`.

I could write the compiled sub-reports and the style to a temp folder and point a file repository at it. That means disk I/O and cleanup on every play, though. A cleaner option is to give the fill its own `SimpleJasperReportsContext` with a small in-memory `RepositoryService` placed ahead of the default ones. Keeping the default ones after it means anything else a layout references still resolves as before. For a `JasperReport` it answers with a `ReportResource`, and for bytes with an `InputStreamResource` that opens a fresh `ByteArrayInputStream` on every call. That matters because the style may be read more than once. The type check uses `isAssignableFrom`, so requests for an unrelated resource class get null and fall through to the next repository. I read the style once from `/templates_reports/DEFAULT_REPORT_STYLE.jrtx` on the classpath, which the program ships. I keep the sub-reports in the fill map as well, so layouts that use the parameter form keep working. Saving resources is not something a play does, so `saveResource` can refuse. The fill itself moves to `JasperFillManager.getInstance(contexto).fill`.

The Java class path has its own fault. `dadosCodigo` builds the name from `classPackage` plus "." plus `nome`. In practice `classPackage` holds the full class name and `nome` holds a description, so the built name is wrong twice. `Class.forName` misses, and `defineClass` then rejects the bytes because the name passed does not match the one inside the byte code. I take the name from `classPackage` alone for the lookup, and I pass null to `defineClass` so the loader uses whatever name the byte code carries. That covers code kept with a BI whose stored name is stale or was never filled in.

Some edge cases. If the style resource is missing from the classpath, `getResourceAsStream` returns null, so it has to stay packaged with the program. A BI with no main file still falls back to `getCaminhoJrxmlLayoutDef` and otherwise raises `ExceptionBuildBI`, as before. The IOException from reading the style lands in the existing catch.

Other pieces have to agree with this. The template generator has to list the main report first, since generated files get their order from that list. It also has to place sub-reports below the detail row and grow the bands to hold them, and it has to emit parameters in the title band as parameters rather than fields. `BusinessIntelligence.formatosGeracao` should start as an empty list so a fresh BI can be saved and played without a null.

The frame test should build a BI by HQL over two products it creates with a unique suffix. It then runs "Gerar Template", checks that the layout declares the NOME field and that the style file sits beside it, and presses "Testar". It should capture the `JasperPrint` the viewer opens and assert the two rows, the column headings and the typed title, then export to PDF. A BI whose Java code is known only by byte code, with a mismatched `nome`, would pin down the class loading.